In the 3D printer screen, typing into the search field goes wrong when a typed letter is the one bound to the inventory key (by default E). Typing a word like "FRAME" closes the screen partway through. The field should keep those letters, and Escape should still close the screen.

Right now DddPrinterScreen only passes typed characters to the search box through m_5534_. Key presses go to the parent's m_7933_, and the container screen probably treats the inventory key as a request to close. So pressing E while searching closes the printer. I plan to override m_7933_. It first offers the key to searchBox.m_7933_ so the box can handle Backspace, arrow keys and the like. If the box is focused (m_93696_), it then swallows every other key except GLFW Escape, code 256. When the box is not focused, the key falls through to super as before, so E still closes the screen then. I prefer this to special-casing just the inventory key binding, because any future screen-level hotkey would have the same clash.

The test should click into the search box, send both the key press and the char event for each letter of "FRAME", and assert the screen is still the open one. It should also check that the filter now shows "1 / 7 items".